The catalogue tests set up the app by hand: they store privacy agreement, init ARouter themselves, and rely on the base class to start Fresco and Toaster. That isn't how a real process starts. MainApp should start the SDKs when agreement is already stored, and these tests should exercise that path so they reflect the shipped start-up.

CatalogueTestBase's launched() currently takes MainApp.getInstance(), calls SPUtils.setAgreePrivacy on it, marks is_first_launch false, then calls ARouter.init directly. The shared newProcess in ShopServerTestBase also calls Toaster.init and Fresco.initialize for every test. So the catalogue tests pass even if the app itself never initialises these SDKs when a process starts past the launcher, for example from a push or a restored screen. That is exactly the gap MainApp.onCreate has: it sets sMainApp and does nothing else.

I'm giving MainApp.onCreate a check on SPUtils.isAgreePrivacy that runs initFrames. The base class will reset to a bare process: it adds Toaster to the reset statics and shuts Fresco down. A helper, agreedProcess, stores the agreement and re-runs the Application's onCreate. In this file I replace the hand-rolled setup with agreedProcess(), keep the is_first_launch flag, and drop the ARouter, MainApp and SPUtils imports. The Fresco import probably stays because the file still uses it further down, which needs a look. The other test bases get the same edit. Tests that skip agreedProcess should now see no SDKs, which makes a missing init fail instead of hiding it.